The network requests in the text compilation screen and the sign-in screen set their retry count as a bare literal, unlike the timeout multiplier next to it, which uses the library's own default. The retry count should also follow the HTTP library's standard default, so that every request clearly shares one retry setting.

Right now both requests in TextCompilationActivity, and the one in SignInActivity, build a DefaultRetryPolicy with a 20000 ms timeout, a hard-coded retry count of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Mixing a magic number with a library constant hides intent. Switching the count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES keeps the 20000 timeout and the backoff multiplier as they are, and ties retries to what Volley considers normal. I keep the explicit timeout because the library default is probably much shorter.

The comments near these calls depend on the retry count. One warns that a request is resent once, so the service can get the same message twice. The sign-in comment works out 20000 + 20000 × 1. I believe the library default is also one retry, which would keep both comments true, but I need to confirm that. Other setRetryPolicy calls in the project probably need the same look. A test should check that each request's policy reports the default retry count and the 20000 ms initial timeout.